In the other-versions test, the pull-to-refresh check on the replies list fakes its gesture with three hand-built touch events: one down, a single large move, and an up. No real finger moves like that. The check should pull down the way a touch screen reports it, so that it proves a real pull reloads the list.

Right now the test reaches into the replies screen's pull_refresh_view and dispatches its own MotionEvents. There is a down at (100, 50), one move straight to (100, 200), and an up at (100, 250). A screen never reports a jump of 150 px in one move. The up also lands somewhere the move never reached. If the refresh view only responds to that odd sequence, the test passes while a real pull would fail. Other tests need the same kind of gesture, for the merchant lists, messages and the welcome pager. So I'm adding a shared drag helper to TestSupport rather than copying the event plumbing into each test. The helper sends a down, then moves of about 10 px each 16 ms apart, then an up at the end point, and lets the main looper idle.

Here the call becomes a drag from (100, 50) to (100, 200). After the drag, the test should still wait for the list's adapter to show exactly one item, then check that the server holds the reply "我也觉得" posted under the comment's uuid. Waiting on that count ties the reload to the finger's pull and not to some other refresh.